Screens keep their remembered callbacks as oo0 values, but ResumeCallback2 is only a Function0. When a screen keeps one of these callbacks and casts it to oo0, the cast probably fails. ResumeCallback2 should work wherever an oo0 callback is expected, and behave exactly as it does today.

ResumeCallback2 is a zero-argument Lambda that implements only Function0. Its invoke() picks the behaviour by variant: variant 2 checks a pending skip, variant 4 sets the confirmed flag first, and every other value just calls the wrapped callback. The screen code takes values from remembered slots and casts them to oo0, for example `oo0 close = (oo0) cached3`. A ResumeCallback2 stored in such a slot probably fails that cast. I could change each call site to hold a Function0 instead. But screens use oo0 throughout, and StateResetAction is getting the same oo0 treatment, so making the class itself an oo0 keeps things consistent.

So I'll add oo0 to the implemented interfaces and override d() to return invoke(). That keeps one code path for every variant, so the variant-2 and variant-4 handling cannot drift between the two entry points. Nothing else in the class needs to change. A test should check that casting to oo0 succeeds, and that d() gives the same side effects and return value as invoke() for variants 2, 4 and a plain one.